The on-screen message overlay has a few names that make the code harder to read. The blinking alpha is stored in a field with a doubled name, and the touch handler calls the touch coordinates dx and dy, which suggests deltas when they are absolute positions. The density scale factor divides by a bare 120.0f, so the reader has to know that 120 is the low-density baseline. I want these names cleaned up so they say what they hold, matching the similar cleanup in the AR view, with no change in behaviour.

This is a readability pass with no change in behaviour. In the constructor, MessagesView takes densityDpi and divides it by 120.0f to get cfDensita. The comment explains this as a scale relative to 120 dpi. Android already names that baseline DisplayMetrics.DENSITY_LOW, so I'll divide by that constant and import android.util.DisplayMetrics. The result needs to stay floating-point. The left operand is already cast with (float), so the division is still float even though DENSITY_LOW is an int, and 240 dpi still gives 2.0. The AR view is getting the same change, with an explicit float cast added there too, so both views compute density the same way.

The field alfaalfa holds the alpha for the blinking loading and search messages. I'll rename it to alfa in its declaration and at its three uses in the draw code: the update step, ps.setAlpha and pInfo.setAlpha. The arithmetic ((alfa + 10) % 127) + 100 stays as it is, so the comment about the 100..226 range and the first frame giving 108 from a start of 125 is still correct.

In onTouchEvent, dx and dy are absolute positions from event.getX() and event.getY(). They are passed straight into Rect.contains for recBottone, recOk, recNo and recShare. Calling them x and y matches what they are. Both are local finals, so the rename stays inside that method. The toccato guard and the choice between the statoTasti branches do not change.

Because these are a field and locals, I only need to check that nothing else uses alfaalfa. It is package-private, so another class in the package could read it, and I'll search the project to be sure. No behaviour test is really needed. A quick check that the loading text still fades in and out, and that each button still lights up at the same density, is enough. If there is a unit test, it could assert that cfDensita is 2.0 at 240 dpi.